The Compose layout calls in the product list screen and the fortune screens go through short, unclear names like s.s1_2.c, s.j1_2 and s.g_2.g. Nobody can tell at a glance what fill, padding or arrangement is meant. Spell them with the real Compose foundation layout types, with no change in behaviour.

In ContentLambda2 the body runs when shouldExecute passes. It builds a fill modifier from s.s1_2.c and padding values through new s.j1_2 with 16 on all four sides. It builds a 12-unit spacing through s.g_2.g. From how they are used elsewhere these map to SizeKt.FillWholeMaxSize, PaddingValuesImpl and Arrangement.spacedBy. I am swapping in those names with the same arguments: padding stays 16 on each side and spacing stays 12. The same mapping has to be applied in ProductScreenKt, FortuneScreens and ProductInfoSection so the code reads the same everywhere, and the imports for each file need adding.

I am keeping this to a rename and not restructuring the lambdas. The bit checks such as (changed & 0x11) != 16 must stay exactly as they are. Names I am not certain about, like o.q_2.g, i3.r_2.E and s1.n0_2, I am leaving alone for now. A test should check that the layout output is the same: fill-max-size, 16 padding and 12 spacing in this list.